The shared utility class `com.almevo.utility.AlmevoUtils` is being replaced by `CommonUtils` across the app. ActivityUpgradeLimit still imports and calls the old class for its view-tracking event. It should use `CommonUtils` so it keeps compiling and reporting analytics once the old class is gone.

ActivityUpgradeLimit imports `com.almevo.utility.AlmevoUtils`. When the screen is viewed, it builds a JSONObject with `AnalyticsKeys.REFERENCE_ID` set to the referenceId. It then calls `AlmevoUtils.trackEvent(mContextActivity, extras, AnalyticsEvents.UPGRADE_LIMIT_VIEW)` inside a try/catch that swallows every exception. The other activities are being moved onto `CommonUtils.trackEvent` with the same argument order, so this file should follow. Otherwise it keeps depending on the old class.

The change here is a straight rename: the import and the one call site. The event name, the extras and the empty catch stay as they are. The only method this file uses is `trackEvent`. The `logEvent` to `trackLegacyAction` rename seen elsewhere does not apply here.

I still need to check that `CommonUtils.trackEvent` accepts (Context, JSONObject, event) and behaves the same way. A test should confirm that `UPGRADE_LIMIT_VIEW` still fires once with the reference ID.